The item canvas view no longer builds against the reworked item model, helper classes and event dispatcher. Grid containers, grid cells and border items expose their selection, item count, position state and scale under different names. The snapping, timestamp and zoom-animation helpers have been reorganised, and the dispatcher now offers a smaller set of generic item events instead of one callback per gesture. The view needs to work with this new surface so that dragging with snapping, pinch scaling, rotating, deleting, mirroring, tapping and long-press swapping behave as they do now.

Right now ItemView reaches into the old APIs throughout. It reads a grid container's selected cell through getSelectedImageItem and counts cells with getImageCount. It checks a cell's getStatus against 1 before drawing the dashed rotate area and against 7 before allowing rotation. Pinch scaling goes through setRelativeScale. Moving a cell or a border item goes through MoveAttachHelper.adjustOffset, and after each move the view calls isTouchingHandle with the helper's attach coordinates. Timestamp updates use ItemTimestampHelper, and zoom reset posts a ZoomAnimationRunnable. Each gesture also has its own dispatcher callback, such as dispatchDeleteClick, dispatchMirrorClick, dispatchTouchDown, dispatchSelectionCleared, dispatchSingleTap and dispatchLongPressSwap. None of these match what the other classes now provide, so the view has to move over.

The renames are mostly mechanical. getSelectedItem replaces getSelectedImageItem, getItemCount replaces getImageCount and getPositionMode replaces getStatus. I keep the literal 1 and 7 comparisons exactly as they are. setScale takes the double the call sites already build. BorderItemUtils.updateBorderItems replaces the timestamp helper call. ItemScaleAnimationRunnable takes the same arguments the zoom runnable took. The pointHelper field and its constructor switch to ItemSnapHelper, and the 5 dp and 10 dp thresholds stay the same.

The snapping call needs more care. getSnappedOffset takes the item's own bounds first and the reference shape second. For a grid cell that means getBoundsRect and then getPathInfo().getShapeBounds(), where the old code used the cell rect. For a border item it means getBoundsRect and getBoundsRect2, where the old code used getMoveBounds. The old isTouchingHandle call after each move used the helper's attach point, and the method comment already says its result is unused. The new helper has no attach coordinates to pass, so I drop that call. I still need to check that isTouchingHandle has no side effect the move path depends on.

For events I map the old callbacks onto the dispatcher's generic ones. Delete becomes dispatchItem. Mirror becomes dispatchItemFlipped. Double tap, both in ACTION_DOWN and in onDoubleTap, becomes dispatchItemDoubleTap with just the tapped item, since the pressed item is no longer passed. Touch down and the delayed longPressTask both become dispatchItemSelected. That means dispatchItemSelected has to be made public on ItemEventDispatcher. Clearing the selection becomes dispatchItemSelected with null. The long-press swap from onItemSelected becomes dispatchItemDragged with a null target. The longPressed release becomes dispatchItemLongPress. The old edit click at the end of a move maps to dispatchItemDoubleTap. Listeners that told "edit after move" apart from a real double tap will probably need a look.

There is one edge case to check. In the branch where no item is hit, tappedItem is set to null and the clear is dispatched, and then the unconditional dispatchItemSelected at the end of ACTION_DOWN fires again with null. So listeners get two selection events with null. I want to confirm that they tolerate this rather than assume it is harmless. Elsewhere, getScale now appears to return a double, so the swap animation's zoom calculation needs a float cast. That fix belongs in that animation class, not in this view.

A test should drag a grid cell and a border item near an edge and confirm that the snapped offset is applied. It should pinch a cell and check that scaling stops growing at a relative scale of 5 but still shrinks. It should check that rotation is refused when the position mode is 7. It should tap outside every item and record how many null selection events arrive. It should also confirm that delete, mirror, double tap, long press and swap each reach the expected listener method with the right item.